The file utilities currently treat nothing as an Excel file, and human-readable file sizes come out with no unit suffix at all. Spreadsheet detection should recognise .xls and .xlsx paths in any letter case. Formatted sizes should read as GB, MB, KB or B.

Right now FILE_SIZE_UNITS_ARRAY holds four empty strings, so any size formatted through it prints a bare number with no unit. The spreadsheet check pulls the extension from the path with getFileExtensionOnlyUsingFilePath and compares it against empty literals. Because StringUtils.isNotBlank has already rejected blank extensions, that comparison can never match, and the method always returns false. I fill the units with "GB", "MB", "KB" and "B" in that order. The array is probably indexed from largest to smallest alongside the FileSizeUnit enum, but I still need to check how the formatting code walks it.

For the Excel test, I use equalsIgnoreCase for both "xls" and "xlsx", so "REPORT.XLSX" is accepted. Today one branch uses equals, which would be case-sensitive. The companion string utilities have the same kind of empty placeholders, in the XML patterns and the TagNameFilter, and they get filled in alongside this.

Tests should cover these cases. Lower- and upper-case xls and xlsx return true. Other extensions such as csv return false. A path with no extension returns false. A formatted size carries the expected unit suffix.